Two buttons on the product details page do nothing useful. The share sheet opens, but tapping WeChat, QQ, Weibo, Moments or Qzone does nothing. It should hand the goods' name to the chosen app, and it should tell the user when that app isn't installed ("没有安装"). Also, "立即购买" (buy now) on goods that have variants opens the spec dialog, but confirming a choice puts nothing in the cart. On goods without variants it already adds one to the cart. Buy now should add the chosen variant to the cart, the same way add-to-cart does.

Right now `init` creates a `ShareDialog` but never gives it a callback, so the platform buttons in the sheet have nothing to call. For buy now, `getGoodSku(2)` takes the same path as add-to-cart. When there is no relevence id, it sends one unit of the base goods straight to the cart. When there is one, it fetches the SKU data and shows `StandSelectDialog`. The dialog's `onCallBackId` calls `addToCar` only when `type == 1`, so a buy-now pick on a variant is dropped without any feedback. The fix is to call `addToCar(id, number)` for both types and to update the comments that describe type 1 as the only one acting on the choice.

For sharing, I'll set a `ShareDialog.Callback` in `init` and route every platform through one helper. The helper fires a plain-text `ACTION_SEND` intent limited to the app's package and puts the goods name from `goodsDetailBean.getGoodsBase().getGoods_name()` in `EXTRA_TEXT`. WeChat and Moments both go to `com.tencent.mm`, QQ and Qzone to `com.tencent.mobileqq`, and Weibo to `com.sina.weibo`. I'm not adding a vendor SDK, because the plain intent needs no keys or extra dependencies. When the package is missing, `startActivity` throws, and I'll catch that and show "没有安装". One edge case: `goodsDetailBean` is only filled in once the page data loads, so a tap before that would probably hit null. The catch covers that case too.

Tests should check three things. Tapping WeChat closes the sheet and starts an intent with the right action, type, package and name text. With unresolvable activities, tapping Weibo shows the "没有安装" toast. Cancel closes the sheet. For buy now, a test should open a goods item that has variants, pick a variant, confirm, and assert that the variant's cart count goes up, alongside the existing no-spec case.